The chord question screen no longer fits the game's state and answer model. It reads fields the question state no longer provides for the chord, the timer, the score and the answer animation flag, and it uses components that the rest of the game has moved away from. Worse, once an answer's animation plays, nothing moves the game on, so the player is left on the same question. The screen should show the current chord's diagram, the question's time and the level's score. After the answer animation it should continue to the next question, the reward offer or the summary. Existing callers must still find it by the name they use.

`Chord` lays out the score bar, `ChordContent` and the answer list, and shows either the pause screen or the watch-ad screen. `ChordContent` reads `uiState.showWrongAnimation`, draws `ChordDiagram` from `question.chord.fingering`, and the score bar shows `TimerBar` with `question.timeProgress` and `uiState.level.scoreText`. The game's state now exposes `enterAnimActive`, `currentChord.chord`, `questionTime` and `level.score`, so each of those reads has to follow. The diagram, the timer and the answer list also have to move to the components the other game screens use. The new remember-chord screen draws the chord through `ChordDiagramItem`, so the question screen should draw it the same way.

The stall comes from the answer animation effect. It runs the fades and scales and then ends, and nothing tells the view model that the animation is over. The time-up path already calls `viewModel.onTimeUp()`, but a normal answer has no matching signal. `BaseViewModel` now has an `onAnimationEnd()` default that hands off to the game event for the next question, the reward offer or the summary. So at the end of that same effect I wait 1800 ms, to match the timing the chord animation controller uses, and then call `viewModel.onAnimationEnd()`. I considered driving the advance from the view model on a timer, but then the view model would have to guess how long the screen's animation takes. Keeping the wait next to the animation ties the two together. For the same reason, the pause screen's resume goes through `viewModel.continueGame()` instead of a method reference.

The answer list now hands back `AnswerDisplayable` items as `Any?`. I cast each one and pass its `.answer` to `onAnswerSelected`, because that method still takes the plain `Answer`. If the list ever hands over something else, the cast will throw, so I need to check that its items really are `AnswerDisplayable`. The end-game lambda needs an unchecked cast to the type that screen expects, which I suppress locally. The composer wrapping and the trailing default masks on these calls follow the form the other new game screens already use. The meaning of the `o0.j_2`, `gk.a_2` and `d_2.of` names is unclear to me, so I copy the existing usage rather than reason about it.

The view model reaches this file through `PremiumScreenContent`, which calls `AnswersKt.Chord` with the parameters in declaration order. Three of the new files share this package, and one of them sets its own JVM name. So I pin this file's class name with `@file:JvmName("AnswersKt")` so that call keeps resolving whatever the file is named. The fragment now goes through `TalroRoContent`, which hands the state to `QuizStateScreen`. I still need to check that it reaches `Chord` for the question state.

There are a few edge cases. If the effect's key changes, or the screen leaves composition within the 1800 ms, the coroutine is cancelled and `onAnimationEnd` never fires. That is probably right, since the state has already moved on, but I should make sure the game can't get stuck in that gap. A key that flips twice could also relaunch the effect and lead to a second advance. The watch-ad branch stays as it is, with `WatchAdScreen` and `onAction`.

A test should check these behaviours:
- With a controlled clock, selecting an answer leads to exactly one `onAnimationEnd` call once the 1800 ms have passed, and none before.
- The answer callback passes the underlying `Answer`.
- The score box shows `level.score`.
- `continueGame` is called when the player resumes from pause.